Color and drawable lookups across the editor screens still go through the project's own `ContextColors` helper instead of the AndroidX compat API. This affects the drawing view's straight-line colors as well as several pickers and panels. Every resource lookup should use the standard AndroidX `ContextCompat` path, so that theme-aware resolution behaves the same on all API levels. It also means there is one less bespoke utility for maintainers to keep correct.

In `DrawingView`, the setup block resolves `straightCenterColor`, `straightTextColor` and the color for `strokeCenterPaint` from the `ob_drawing_straight_line_*` color ids through `ContextColors.getColor(activity, ...)`. The same helper shows up in the editor panel, the pattern, texture and filter fragments, the color pickers and `ToolSwitchTask`. One picker also uses its `getDrawable` to set a seek bar thumb. The helper probably only wraps the framework calls. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, id)` arguments and return the same types, so I can swap each call site one for one and import `androidx.core.content.ContextCompat`. I prefer that to patching the helper's internals, because then nobody depends on a bespoke wrapper. I keep every resource id and surrounding statement as it is.

Some calls throw away their result, such as the transparent and `color_dark` lookups in several fragments. I change them too rather than delete them, to keep this change mechanical. The project must already depend on androidx.core, which is likely given `LinearLayoutManager` in use. I still need to search for any remaining `ContextColors` usages before deciding whether the helper can be deleted. A test should check that the drawing view's three straight-line colors still match the resource values after it is set up.